The UI tests each repeat the same steps to reach the main menu or start a new game. Some also clear the save first, and only some check that play actually began. I want one shared way to reach each point, so the tests stay short and behave the same.

Today this menu test deletes the Crash08RMS.rs record store under user.home so that Continue (23) stays hidden. It then starts the game, waits up to 20000 ms for currentPage 1, presses FIRE for No at the sound prompt, and waits up to 5000 ms for page 2. Nearly the same lines appear in the exit, cheat and demo tests. The play, pause, death and level-end tests also press FIRE up to 12 times, a second apart, until gameState is 1. Only some of them assert that it got there. That drift is the real problem.

I'll put two helpers in GameRun. mainMenu takes the manifest lines, so the cheat and demo tests can use it too. newGame builds on mainMenu and finishes with an await on gameState 1, so every caller now fails if play never starts.

This test's first assertion (24) relies on there being no save. Once the deletion leaves the test, something shared probably has to clear the save, most likely start. I need to check that before I rely on it.

The File import then goes unused. The existing assertions stay as the check that the menu still opens on item 24.